On the followers list, a follow button can show the wrong state. This happens when a user taps it again before the first request returns, or when the item's state changes while a request is pending. After the server confirms, the button should show exactly the state that was requested, not simply flip.

In the success branch of the follow request, the code flips the user's flag with setIs_follow(getIs_follow() == 1 ? 0 : 1). It then calls notifyItemChanged with the user id as payload, which sends the rebind down the adapter's button-only path. A flip only works if nothing touched the flag between sending and confirming. With two quick taps, the second response flips the first result back. The same happens if the model is rebound or refreshed mid-flight, so the button drifts away from what the server holds. The request is already built from followState, the value being sent. Writing that value back makes the update idempotent, and it stays correct whatever order the responses arrive in.

I keep the rest as it is: the ordering where state changes only after confirmation, the failure branch that leaves the button alone, the disabled change animations, and the payload-based rebind. The comment needs a small reword. A test should fire two confirmations for the same desired state and assert the flag equals followState, not the starting value.